The view model no longer builds now that the classes it depends on (view sections, the view response, the grid data setter) are Kotlin with property-style members and nullable fields. Please bring it in line so the project compiles again. Behaviour should stay the same: pinned detection, grouping and row colouring must work as before, and a response missing column order or row colours must not break view construction.

Right now `isPinned(parentTable)` calls `isPinned()` as a method on the first view section. The grid setup passes group levels to `setData` under the argument name `groups`. The factory copies `response.columnOrder` and `response.colorByRowId` straight across. After the neighbouring migration, the section probably exposes `isPinned` as a property. `setData` names its parameter `groupLevels`. The response fields for column order and row colours are probably nullable Kotlin types, while `AirtableView` keeps non-null fields. So these call sites no longer type-check.

I'll read `isPinned` as a property and pass `groupLevels =` by name. For the response fields I'll fall back with `orEmpty()` rather than making `AirtableView`'s fields nullable. Making them nullable would push null checks onto every consumer of column order and colours. An empty list or map already means "nothing" there, which matches how `groupLevelsCollection.orEmpty()` is handled. Other callers of the changed APIs still need a look.

Tests should pin down three things. A response with null column order or colours yields empty values. A table with no view sections reports not pinned. A pinned first section whose `viewOrder` contains the id reports pinned.